OkDialog, the single-button informational alert, and its sibling alert dialogs are written against a superclass named `s` and methods with short, unclear names such as B0, F0, q2, x, W, h2, f2 and x0. Nobody can tell at a glance which lifecycle step or accessor each one is, so these dialogs are hard to review and risky to change. I want them written against the ordinary androidx DialogFragment lifecycle and accessor names. What users see and how the dialogs behave must stay exactly the same: same title, message, styling, and an OK button that simply closes the dialog.

OkDialog does little. In its creation callback it applies the DialogAlert style and reads "args_title" and "args_message" from the arguments bundle when one exists. In its view-creation callback it finds the platform dialog's "title" and "titleDivider" views by identifier. It sets a white background and then replaces it with the border drawable. It sets an HTML title coloured with app_color and scales the title view by 1.4. It colours the divider if there is one, and reuses the OK/Cancel layout with Cancel hidden. The OK button only dismisses. There is also an attach override that just calls super.

The trouble is readability. The class extends `s`, and every lifecycle hook and accessor goes through an opaque name. The context makes each one clear. B0 runs first with the saved state, so it is onCreate. q2(0, style) is setStyle. x() returns the arguments bundle. F0 takes inflater, container and state, so it is onCreateView. W() supplies getIdentifier and getColor, so it is getResources. h2() has a window and findViewById, so it is getDialog. f2() closes the dialog, so it is dismiss. x0(Activity) is onAttach. I will extend androidx.fragment.app.DialogFragment directly and use these public names.

I could keep the short names and add comments, or wrap them in helper methods. Both would leave the class tied to names nobody recognises, and the helpers would just be a second layer to keep in sync. Overriding the real framework methods is what the code already means to do, and it is the only form a reader or the compiler will check against the documented API.

I keep this to naming only, so behaviour is identical. The double background assignment, the unchecked titleView, and the getColor calls stay as they are. Any of those deserves its own change, not one hidden inside a rename. onAttach(Activity) is the older overload and is deprecated, but it still exists on Fragment, and the override only forwards to super, so it keeps compiling.

The same rename applies to the sibling dialogs: CloseDialog, OkCancelDialog and SecureProfileDialog. Each has the same creation and view-setup pattern. SecureProfileDialog also has to move its title-casing call from TextUtil to AppUtils. I still need to check any other code that calls these unclear method names on these classes. A test should show OkDialog with a title and message and confirm the following. The title text is set, the message is shown, and Cancel and the divider are hidden. The DialogAlert style is applied. Tapping OK dismisses the dialog without any listener or result. It should also confirm that a missing arguments bundle still lets the dialog be created.